The XDB option step is hard to read and maintain. The local variable and the feasible() parameter that hold the Oracle home directory are called asOracle, which does not say what they contain. The check for the modify operation compares against a bare number 2, so a reader cannot tell what it means. The catxdbdbca.sql path is built with a long, deeply indented StringBuffer chain. I want the code to say what it means while behaving exactly as it does now: same script paths, same branch conditions, same SQL run. Clearer code makes future edits to this step less error-prone.

The step takes the Oracle home from commonAttributes.getOracleHome() and stores it in a local named asOracle. It uses that local to build the catqm.sql path and the catxdbj.sql path. The feasible() override takes a parameter with the same name and uses it to build a catqm.sql path, probably so it can check that the file exists. The name asOracle says nothing about the value being a directory, so I will rename both the local and the parameter to oracleHome. In feasible() the name belongs only to the method body. Callers pass the argument by position, so renaming it touches no other code.

The Java-option detection is guarded by context.getContextOperation() == 2. The comments around it talk about "operation 2", but the literal alone does not say which operation that is. I plan to compare against the named constant StepContext.MODIFY instead. The behaviour stays the same only if MODIFY really equals 2 and getContextOperation() returns values from the same set. I still need to open StepContext and confirm both before I swap the literal. If the constant has a different value, the substitution is wrong and I should leave the literal with a comment. The existing comment text can stay; it still describes the branch once the constant names the operation.

The catxdbdbca.sql path, used when XDB config is selected, is built with a new StringBuffer and a chain of appends spread over many heavily indented lines, then converted with toString(). Plain string concatenation of the Oracle home, the separators, "rdbms", "admin" and the file name gives exactly the same string and is much easier to scan. I could go further and move the path building into a helper that the catqm, catxdbj and catxdbdbca paths all share. That would spread the change across several blocks, and a one-off helper adds little here. I keep the other three StringBuffer builders as they are and only rename what they append. This block keeps calling commonAttributes.getOracleHome() rather than the local. That matches what it does now and avoids any question of the value changing between the two calls.

Edge cases are small. Concatenation turns a null Oracle home into the text "null", and StringBuffer.append(String) does the same, so nothing changes there. The trailing space after catqm.sql and the order of path parts stay the same. The rename must reach every use of the old name, including the catxdbj block nested inside the JServer branch, or the class will not compile.

Nothing else needs to change with this. The comparison constant probably already exists, since the task is only to stop using the literal. No other code calls the renamed local.

A test should pin down that the script paths handed to the SQL interface for catqm.sql, catxdbj.sql and catxdbdbca.sql are unchanged for a given Oracle home and separator. It should also check that feasible() gives the same answer for a home that contains rdbms/admin/catqm.sql and for one that does not. Finally, it should check that a context reporting the modify operation still takes the JServer detection path, and that other operations do not.